A picture reply from the developer in the feedback conversation breaks the list. Dev rows never get an image view, so showing such a reply dereferences null. A recycled row also keeps a stale picture when it is reused for a developer text reply. Developer pictures should show like user pictures, and text rows should never keep an old image.

In ReplyAdapter.getView, a new row looks up contentImage only in the user-reply branch. The dev-reply branch inflates its layout and takes only devAvatar, and a comment there admits that an image_reply from the developer would hit a null contentImage. The text_reply path hides contentImage only when the type is "user_reply". So a dev row that showed a picture and then gets reused for a dev text reply keeps its image visible. The fix is to look up contentImage after the branch, for both row kinds. Then the text path can hide the image every time, without the type check. This probably relies on the dev reply layout having a view with Id.idContentImage, which I still need to confirm.

For the test in ReplyAdapterTest, I'd store two dev replies: first an image_reply, then a text_reply. The test renders the image reply and checks that content_image is visible. It then reuses that same row for the text reply and checks that content_image is GONE and content_text is VISIBLE.